The reference image parser accepts openers that are not the two-character "![" sequence. A plain "[" or some other delimiter can be taken as the start of an image reference, so ordinary links or brackets get misparsed as images. Only a true "![" opener should start an image reference.

In ReferenceImageSyntaxParser, after walking back to the nearest opener delimiter, the code rejects it only when all three tests fail at once: the length is not 2, the first char is not '!', and the second char is not '['. Joined with &&, a "[" opener of length 1 whose first char is '[' passes the second test too, so the condition goes on to call charAt(1) on it. Worse, charAt(1) would run on a one-char text if the first two tests held. The intent is clearly "reject unless it is exactly '!['", which by De Morgan means joining the negated tests with ||.

With ||, short-circuiting also guards charAt(1): a length other than 2 exits before indexing. I keep the none(reader, pos) fallback as is. A test should check that "[foo][bar]" does not yield an image node, that "![foo][bar]" still does, and that a one-char opener throws no exception.